The conversation screen's injection code assigns the half-screen flag and the message extension straight into ConversationFragment properties. The fragment now exposes these values through setter methods, so the injection has to go through those methods to keep compiling and still populate both values.

ConversationFragmentInjection reads two extras through injector.getVariable with ExtraType.AUTO. The first is a Boolean? for the half-screen style and the second is a ConversationMsgExt?. Each non-null value is pushed into the target after a safe cast to ConversationFragment. Right now that push is a property assignment to detailHalfScreenStyle and conversationMsgExt. Other changes are making the fragment expose setDetailHalfScreenStyle and setConversationMsgExt instead. That probably comes from the fields moving to Java or gaining logic on write, so the assignment form no longer fits.

I'll swap each assignment for the matching setter call and keep the null guards and the safe cast as they are. The two lookups stay independent: a missing message ext still must not affect the half-screen flag. I should check the generated injector and any other callers that touch these properties. A test should inject a fragment with both extras and confirm both values arrive. It should also cover a case with only one extra present and confirm the other is left unchanged.